The home screen needs a «Каталог» grid below the recommendations row. Each catalogue cell should be a grid card that takes about a third of the page and shows its title at least as wide as a row card's poster. Tapping a cell should open that release. Catalogue cells have a long-press menu too, so tests that identify recommendation cards by their long press must keep targeting the row and not the grid.

Right now the analytics test finds the card to tap with `windowNodes().lastOrNull`. It takes the last node that has an OnLongClick action and whose texts include «Стальной рассвет». It relies on only the row's cards having a long press, and on the last match being release 1, the second card. Once the catalogue grid is rendered below the row, its cells also have a long-press menu. The same title can appear there, so the last match would be a catalogue cell and the click would not produce the expected rec_click.

The catalogue's heading comes after the row in the node order. So I cut the node list with `takeWhile` before the first node whose labels contain "Каталог", and then keep the same `lastOrNull` predicate. That keeps the "second card is release 1" assumption while ignoring the grid. I could scope to the row's scrollable container instead, as the home screen tests do, but the heading cut-off is the smaller change here.

One edge case: before the catalogue has loaded, `takeWhile` simply covers the whole list, which gives the same behaviour as now. The test still has to see an impression and a rec_click in the batch.